The app's premise (local) data no longer matches what the server sends and expects. Incoming premises lose most of their information: points, the Salesforce id, role, STP flags, services such as terrace, sports broadcasts, live performances and Wi-Fi, cuisine, average ticket, year and size, invitation and access flags, deactivation reason, and points-expiration details. Addresses carry state and country rather than number and province, and opening hours are keyed by Spanish day names. Premises should map fully in both directions, so that the detail screen can show, edit and save them without losing data.

Today the mappers between LocalModel and LocalApiModel are written for an older shape of the premise. They copy fields such as sfId, email, isActive, description, image, hasParking, isFavorite, the social links, logo, banner, capacity and a location object. Outbound, isFavorite is always sent as false and a LocationApiModel is always built. Inbound, isNew is reset, showFavorite mirrors isFavorite, and a missing location gives a null name and id 0. The address mapper reads number and province. parseSchedule and serializeSchedule go through LocalSchedule with monday to sunday properties.

The API model now carries a different set of fields: totalPoints, sfid, employment (tagged with the JSON key "role"), stpActive, stpId, pdvId, segmentNew, active, terrace, sportsBroadcast, showBot, isChain, valid, businessName, website, cuisine, delivery, takeAway, averageTicket, livePerformances, wifi, allowPtsTransference, year, meters, wasInvited, userRole, storeAccess, deactivate, reasonForInactivation, and a pointsExpirationDetails object. The nested types are now AddressResponse and BusinessMannagerResponse. So these mappers no longer line up with the data class they build. The new detail activity also reads terrace, sportsBroadcast, livePerformances, wifi, delivery, takeAway, cuisine, businessName and website off LocalModel, so the domain side has to carry the same fields.

I'll rewrite both mappers field for field, keeping the property names identical on both sides so the mapping reads as a straight copy. The address gains state and country and drops number and province. For the schedule, I could keep the English property names and tag each one with the Spanish key. I prefer renaming the LocalSchedule properties to lunes, martes, miercoles, jueves, viernes, sabado and domingo, so they read the same as the JSON. The list order still fixes the index, with lunes at 0 and domingo at 6. The blanket replacements in serializeSchedule stay as they are.

There are a few asymmetries to handle. Outbound, the expiration details are rebuilt from expiredDetailDate and expiredDetailPoints into a PointsExpirationResponse. That object is always built, even when both values are null. redeemedPoints and obtainedPoints are not passed, so they fall back to the data class defaults. Inbound, a null pointsExpirationDetails gives null date and points, and selected always starts false. The employment field must stay mapped to the "role" key, or the value goes missing silently. I also need to pass every LocalApiModel parameter that has no default, otherwise the constructor call won't compile.

Beyond this file, other pieces need updating. LocalModel needs the new properties, including selected and the two expired-detail fields, with types that match the API model. LocalSchedule's properties need the rename. Address and BusinessManagerModel need matching fields. Anything still reading the removed properties (isFavorite, showFavorite, locationName, locationId, logo and the rest) also needs a look, probably in list adapters and presenters.

Tests should pin down several things. A schedule JSON keyed lunes to domingo should parse into seven days, in Monday-to-Sunday order, and serialize back under the same keys. A LocalApiModel with pointsExpirationDetails should map to the matching expiredDetailDate and expiredDetailPoints, and a null object should give nulls. selected should come out false. An address round trip should preserve state, country and postalCode. Serializing a LocalModel should emit employment under "role", and should carry the expiration object back with the same date and points.